The SIP float window binding still resolves its layout and child view IDs through AppResources. It finds children with the project-local ViewFinder.findChildViewById(id, rootView) helper. The other generated bindings in the module use the app's R class and the standard androidx.viewbinding helpers. This binding should do the same, so the module relies on one lookup utility and one resource class. The bind behaviour must stay the same: each of the four child views is required, the error names the first missing ID, and the root is still treated as a CardView.

Today SipFloatWindowBinding inflates zm_sip_float_window through AppResources.layout. In bind it looks up ivBackgroundState, ivMeetingNoAudio, ivUIState and time with ViewFinder.findChildViewById, passing the id first and the root view second. Sibling bindings such as SubscriptionBillingPeriodBinding, SipPbxHistoryItemBinding and FragmentPhonePbxTabBinding are being moved to us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings. This file is an outlier that keeps the project on the ViewFinder helper and the AppResources class. Once every binding is converted, those can probably be retired, but that still needs a check across the project.

The move is mechanical. I swap the imports to ViewBindings and R. I drop the views.ViewFinder import, and I reverse the argument order, because ViewBindings.findChildViewById takes the root view first and the id second. I keep the existing control flow on purpose, including the assignments made inside the && chain. That chain is what keeps id pointing at the first view that is missing, and the comment above it describes exactly that. If I restructured it into separate ifs, I could quietly change which id the missing-view error reports. The AppResources names I replace are layout.zm_sip_float_window and id.ivBackgroundState, ivMeetingNoAudio, ivUIState and time. Each must exist under R with the same names, or the file won't compile.

Edge cases stay as they are. The attachToParent path still adds the view before binding. The (CardView) cast on rootView still throws ClassCastException if the root is some other type. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks ivMeetingNoAudio and check that the error names that ID and not ivUIState. That confirms the reversed arguments and the short-circuit order behave as they did before.